The add-contact screen keeps the phone-number and email lists in step with the rows on screen. It does this with four nearly identical text watchers, two for rows filled in while editing a contact and two for rows the user adds. Each copy finds the row's current position, replaces that slot in the list with the row's text and refreshes the save button state. Any fix to this logic has to be made four times, and the copies have already drifted in small ways. I want the logic to live in one place, with exactly the same behaviour on screen.

Today there are four anonymous TextWatcher objects in the activity. Two are attached in the edit-existing-contact path, one to each number row and one to each email row. The other two are attached in addNumberField and addEmailField. In every copy, onTextChanged asks addNumberLinearLayout or addEmailLinearLayout for indexOfChild of the row. If the list is longer than that index, it removes the entry there. It then inserts the row's text at that index and calls updateSaveState(this@AddContactActivity). The other two callbacks are empty. The only differences are cosmetic: some copies keep a rowView local or a currentText variable, and some reach the row through a nullable numberView.

The cause is plain copy-paste. Because the slot logic is what keeps the list length equal to the row count, it is the part most worth keeping in one spot. It is also what makes the "typing 7 into row 1 turns ["555", ""] into ["555", "7"]" example hold.

I'll add one private helper that takes the row container, the row view and a way to reach the target list, and returns the watcher. I'll pass the list as a lambda rather than the list itself. Each original copy read numbers or emails from the activity every time it fired, not from a value captured once. If those properties are ever reassigned (probably they are vars), a lambda keeps that behaviour, while a captured reference could silently write to a stale list. The row parameter is nullable because the number paths hold numberView as nullable. Passing it straight through keeps the same indexOfChild call as before. I'll move the explanatory comment about replacing the slot onto the helper, since it now describes every use. LinearLayout needs importing for the parameter type. TextWatcher and Editable stay in use.

Edge cases stay as they were. The watchers are still attached after setText in the edit path, so pre-filled values don't fire them. The index is still computed on each keystroke from the row's current position, so removing an earlier row shifts later rows correctly. A null row or a row no longer in the container gives indexOfChild of -1. The helper does exactly what the copies did then, which is worth a separate look but is outside this tidy-up.

The organization details fragment has the same pattern for its other-links rows, and I'll fold its two watchers into one local helper there as well. I won't force it onto the activity's helper. Its copy clamps the insert position with minOf and also writes the list back into workViewModel's workInfo rather than calling updateSaveState, so a shared helper would need extra hooks. While nearby, AddRequirementActivity's numberIsValid looks unused, so I'll drop it after confirming nothing references it.

A test should pin down the list contents against rows. Adding a second number row gives ["555", ""], and typing "7" into it gives ["555", "7"] with the list length unchanged. Editing a contact with existing numbers and emails should leave the lists matching the pre-filled text without extra entries. After removing the first row, typing into the remaining row should update index 0. Each keystroke should still refresh the save state.